Many screens decide whether to show a title, hint or subtitle, load a URL, or replace text by calling `p1.N0` from `w.a.a.b`. The name says nothing, so nobody can tell from the code what rule hides a row's title or skips a page load. This makes these views hard to review and change. I want that check replaced everywhere, including the settings row item view, by a standard, well-documented "string is non-null and non-empty" check. Comments that describe the rule should name it plainly.

In this settings row view, several places use `p1.N0` as a guard. The init block uses it to decide whether `home_mine_item_name_tv` and `home_mine_item_hint_tv` become visible with the given title and hint or stay hidden. `setHint` and `setSubTitle` use it to show or hide the hint view. `setIconUrl` uses it to decide whether to call `setImageURI`, and otherwise keeps the previous image. One comment even says the title stays hidden "unless p1.N0 accepts it". It is unclear what `N0` actually tests. From how it is used, it is probably a non-empty check, but the name doesn't say so, and that is the real problem.

I'll switch to `StringUtils.isNotEmpty` from commons-lang3 and import `org.apache.commons.lang3.StringUtils` in place of `w.a.a.b.p1`. In Kotlin, `isNullOrEmpty()` would read more idiomatically. However, the same helper is also called from Java classes such as `ProgressDialog`, `ToastUtils`, `IconToast` and `NoticeH5Activity`. Using one library call everywhere keeps the rule identical across both languages. I still need to confirm that commons-lang3 is on the build's dependency list. I'm choosing `isNotEmpty` over `isNotBlank` on purpose. A whitespace-only title will therefore show rather than hide. That should be stated, not left as a surprise. `setIconUrl` takes a nullable `String?`, and `isNotEmpty` returns false for null, so a null URL keeps the old image.

Every caller across the project has to change in the same pass. The comments that mention `p1.N0` also need rewording so no reference to it remains. A test on this view should check a few cases. A null or empty title or hint leaves the view hidden. A non-empty one sets the text and makes it visible. `setHint` and `setSubTitle` both write to the hint view. An empty or null `setIconUrl` argument leaves the current image in place.